The SQL Server schema tree nodes (alerts, backups, jobs, operators, server roles, rules and others) refer to the DBA-tools database kind through a type whose name, initPopupDbaToolsMenus$DATABASE, is awkward and unclear. I want that database-kind type to have a clear standalone name in the schematree package, so the code is readable and maintainable, with no change in behaviour.

Each SQL Server node, MSAlertsNode among them, does two things with the database kind. Its constructor tags the node with the "dbatools.database" property set to the SQLSERVER constant. Its createPopupMenu passes the same constant to a menu builder, here initPopupManageFolderMenus.buildAlertMenu. The constant lives on initPopupDbaToolsMenus$DATABASE. The $ in that name is unclear and reads poorly in imports and call sites. I could refer to it as a nested type of the menus class, but this value is shared by tree nodes and several menu builder classes. So I am making it its own top-level type in the schematree package, DbaToolsDatabase, which keeps the SQLSERVER constant.

This is a rename only. The property key and the constant stay the same, so the tags and menus should behave as before. The type has to exist, and every import and reference in the SQL Server nodes has to switch over. The builder signatures in initPopupManageFolderMenus, initPopupManageMenus and initPopupSchemaMenus also need the new parameter type. Code that reads "dbatools.database" back and compares it against the constant probably needs updating too, and I still need to check those readers, and any other database-specific node packages. A test should confirm that a node's "dbatools.database" property equals DbaToolsDatabase.SQLSERVER and that each popup menu still builds.